The card editor tests and the bank editor tests each carry their own copy of the same routine for driving the real image picker. That routine checks the request, plays the device's camera or gallery app with a prepared file, lets the crop run, and hands the result back to the editor. The two copies have already drifted in small ways. I want one shared way for both suites to run the picker, so that any future fix or change to that flow lands in one place and both suites stay in step.

Today CardEditorTest.pick and BankEditorTest.pick each contain the whole picker flow. Each checks that the started intent targets ImagePickerActivity. Each builds the picker with Robolectric, takes its next started intent, and branches on ACTION_IMAGE_CAPTURE: for a capture it writes the file's bytes to the EXTRA_OUTPUT uri, and otherwise it answers with Uri.fromFile. Then each runs the shared crop helper, asserts RESULT_OK, and feeds the picker's result back to the editor. The card version returns the picker's copy from the "path" extra. The bank version returns nothing, and it shadows the class field `app` with a local named `app`, which forces `this.app.contentResolver`.

The crop helper already lives in the shared test-support file, so the picker runner belongs next to it as an internal function taking the editor, the sent IntentForResult and the file. Outside a test class there is no `app` field, so I'll write through the picker's own contentResolver. The runner will idle the main looper after delivering the result to the editor and return the copy's File. The card caller can keep its option and aspect-ratio assertions, since only it checks those. It keeps its own idle() after the call and returns the copy. The bank caller ignores the return value. The ImagePickerActivity class-name assertion moves into the runner, so both callers still get it. Afterwards, the Intent, MediaStore and ImagePickerActivity imports those test files no longer use should go, and the support file needs them instead.

No new test is needed. The existing card and bank tests that pick from camera and gallery are what pin this down, and they should pass unchanged. I should confirm that bank's own idle() did nothing beyond a main-looper idle, since the runner now replaces it.